AddressSearchContent still imports Composer and MutableStateHolder from a composeruntime package and reads the empty slot as a ComposerEmptySlot field. These names don't match the real Compose runtime API, so the class is out of step with the other content lambdas. It should use the standard androidx.compose.runtime names.

AddressSearchContent remembers an ActivityCallback. It checks composer.changedInstance on the activity, reads composer.rememberedValue(), and builds a new callback with argument 5 when the instance changed or the slot equals the empty marker. That marker is typed as ComposerEmptySlot and read from a field, Composer.Companion.Empty, imported from composeruntime. Other content lambdas such as BodyTypeFieldContent and ScreenContentLambda are moving to androidx.compose.runtime.Composer and read the marker as a plain Object from Composer.Companion.getEmpty(). This file should match them.

I'll switch the imports to androidx.compose.runtime.Composer and MutableState, dropping MutableStateHolder. The marker becomes a plain Object from getEmpty(), since the runtime exposes it only through that accessor and callers compare it by identity. Any MutableStateHolder usage further down the file needs a look, to confirm it lines up with MutableState. The remember logic itself stays unchanged. A test should pin down two things: a callback is built once when the slot is empty, and it is rebuilt when changedInstance reports a new activity.